The backpack panel is asked to reload through several different EventBus signals. Using an item, opening a gashapon, and claiming a gift each post their own event. The room relies on its backpack refresh listener, so some paths may leave the backpack stale. Every action that changes backpack contents should trigger one common refresh.

In BackpackManager, using an item whose getSubItemType() is 4 posts a BackpackItemUsedEvent. The gashapon details screen posts RoomMarkerB, and claiming in the backpack page posts GiftClaimedEvent. RoomFragment imports a BackpackRefreshEvent, which is what it probably subscribes to for reloading the backpack. The other event types are probably observed inconsistently or not at all, so after some of these actions the backpack list can lag behind. RoomMarkerB is an unclear name that gives no hint it means "backpack changed".

The fix is to have all three sites post one event, BackpackRefreshEvent, from com.solrino.room.core.holder. RoomFragment's import moves to that package as well. I prefer this to adding subscribers for each legacy event, because one type keeps the contract obvious. I still need to check for remaining subscribers of the old event classes so that nothing silently loses its trigger. A test should confirm that using a subType-4 item posts exactly this event and that other subtypes do not.